The background task code that registers the device for push and downloads the Koma APK is cluttered with needless steps. A URL connection sits in a temporary local before its cast. Every progress label wraps a single double in a hand-built Object array copied with Arrays.copyOf before formatting. The clutter makes the registration and download paths harder to read and review. I want these paths tidied into plain, direct Java. The behaviour must not change: the same requests, the same timeouts, and the same progress percentages and "Descargando Koma" messages.

Right now BackgroundTask opens its connections in two steps. For push registration it calls openConnection on the register endpoint, keeps the result in a URLConnection local, and then casts that to HttpURLConnection. The APK download does the same with new URL(this.url). In the download loop, each progress label builds its own Object[] of length one and stores a boxed Double of the megabyte value in it. It then passes Arrays.copyOf of that array to String.format("%.1f", ...). This happens for the downloaded amount and the total in the known-size branch, and for the downloaded amount in the unknown-size branch. None of it is wrong, but it hides what the code does.

The fix is to cast the openConnection result inline and to call String.format("%.1f", downloaded / 1048576.0d) directly. Varargs autoboxes the double into a one-element array, so the formatted text stays the same. I could have kept the local variable names and only deleted the copyOf calls. But the arrays and locals have no purpose, and direct calls are the normal form. When nothing uses URLConnection and Arrays anymore, both imports go. The same tidying is happening elsewhere in the project: temporary locals around getSystemService, redundant casts on map gets, and unused locals and imports in MainActivity and KomaMediaService. I will keep this file consistent with those.

The edge cases to protect are the exact strings and numbers. The known-size branch must still clamp the percent to between 1 and 99. It must still report only when the percent changes, and then only under the same condition on percent or on the 180 ms gap. The unknown-size branch must keep its 220 ms throttle, the 94.0 / 1.2582912E7 estimate clamped to between 5 and 94, and the "Descargando Koma: x MB..." text. String.format without a locale uses the default locale, just as before, so the decimal separator does not change. Timeouts of 8000, 20000 and 45000, and setInstanceFollowRedirects(true), stay as they are.

A test should drive the download with a known Content-Length and with no length. It should assert the exact reportApkProgress arguments, including the "%.1f" megabyte values and the percent bounds. For registration, a check that the POST to the register endpoint still carries the same JSON body is enough. Since this change is meant to have no effect on behaviour, existing behaviour is the reference.